Equality checks in our value classes, such as RmtCheckResultCache, call an unclearly named helper, `bfaE2.JJQbJ_2.YeCHt`, for null-safe field comparison. Nobody can tell what it does without digging. These calls should use the standard Kotlin runtime equality helper instead, so that equals reads plainly and behaves consistently across the codebase, with no change in results.

RmtCheckResultCache.equals compares code, detail and description through `bfaE2.JJQbJ_2.YeCHt`, joined with short-circuiting &&. The class comment says all three fields are nullable, so the comparison has to treat two nulls as equal and must not throw on a null receiver. `Intrinsics.areEqual` from kotlin.jvm.internal gives exactly that null-safe semantics and is the recognisable name. Calling `Objects.equals` would also work, but the same swap is happening in sibling classes such as VentilationCache, LicenseInfoCache, VersionCache and TopDisplayFailure. Using Intrinsics keeps them uniform, and it also covers the `Ki83Q` to `checkNotNullParameter` swaps in constructors elsewhere.

Here I only need the import of kotlin.jvm.internal.Intrinsics and the three call sites. I keep the order and the short-circuit structure so behaviour stays identical. A test should pin equals down for both-null, one-null and differing values in each field, and confirm that equal objects still match on hashCode. Whether any other callers of the old helper remain needs a look across the project.